An operation is tied to its classifier maps through two separate relationships: an owning one (OwnerOperation) and a plain reference (DatabaseOperation). They duplicate each other and can disagree. Deleting an operation or a classifier map can also leave related objects still linked. The database operation should be the single owner of its classifier maps, and deletion should cascade to owned objects.

MIRClassifierMap declares two links to Operation (type 23). L_DATABASE_OPERATION (182) is a single-valued link of kind 0 whose opposite is DatabaseOperationOfClassifierMap. L_OWNER_OPERATION (189) is a kind-2 link whose opposite is ClassifierMap. On the MIROperation side, L_CLASSIFIER_MAP (127) is the kind-3 owning end pointing back at OwnerOperation, and link 130 is the kind-0 reverse of the database reference. So the same relation exists twice, and only the owner variant takes part in aggregation. I could keep both and try to keep them in sync, but that preserves the redundancy. I will fold them into one. L_DATABASE_OPERATION becomes the kind-2 owned end with the opposite name "ClassifierMap". MIROperation's L_CLASSIFIER_MAP then names "DatabaseOperation" as its opposite. Link 189 and link 130 both go away.

Ownership only matters if deletion follows it. So MIR_Object.delete needs to delete its children() first and then unlink its own links. Any accessors or callers that still use OwnerOperation or DatabaseOperationOfClassifierMap probably need updating, and that still needs a look. Models saved with link ids 189 or 130 may also need handling. A test should build a classifier map that owns a feature map, with the feature map linked to a destination attribute. After the map is deleted, the attribute's DestinationOfFeatureMap count should be zero. That pins down that the cascade reaches owned objects and unlinks them on both ends.